The heritage (FeiYi) detail screen no longer builds against the reworked shared helpers. The comment adapter, the banner adapter and the like helper in AppUtils now take their callbacks and options differently, and this screen still uses the old calls. I want it to compile again with no change in behaviour. Comment actions should still show and hide the loading indicator, and tapping a banner image should still open the full-size viewer at that index. Tapping like should still update the bottom counter and play the animated like icon.

Three spots in the activity use the old helper API. The comment setup hooks loading into `AllCommentAdapter` with `setShowLoadingUnit { showLoading() }` and `setDismissLoadingUnit { hideLoading() }`. The banner setup hands an object implementing both `RoundBannerAdapter.OnSubViewClickListener` and `BannerAdapter.OnSubViewClickListener` to `setMOnSubViewClickListener(...)`. The like handler calls `AppUtils.clickDetailLike(..., isDetail = true)`. The helpers now expose these callbacks as Kotlin properties (`showLoadingUnit`, `dismissLoadingUnit`, `mOnSubViewClickListener`), and the like helper's boolean is now named `needGif`. So the setter calls and the old named argument no longer resolve.

I'll assign the lambdas and the listener object directly to the properties and pass `needGif = true`. Adding setter-style wrappers back to the helpers would only duplicate the generated accessors, so I'm not doing that. The dual-interface listener object stays as it is. I still need to check that the property's type accepts it. I also have to confirm that `needGif = true` matches what `isDetail = true` used to do on this screen, which is probably the animated red like icon. The giveNum increment/decrement and the `likeNum` string passed in stay the same.

The same migration hits other callers: LandMarkDetailActivity, CultureExpoMainActivity, CultureDetailActivity, SchoolDetailActivity, FoodSceneryDetailsActivity, the comment adapters, and the places that use `AppUtils.appContext`. They all need to move together or the build stays broken. To verify, I'll check that the module compiles. On this screen, a comment action should show and then dismiss loading, a banner tap should open the big-image viewer at the tapped position, and a like tap should change the count by one and play the animation.